When a group list from the server fails to parse partway through, for example because a group has no members_max, the client still saves the new group version it was given. The next group request then sends that version, so the server probably treats the client as up to date and the groups that were never stored are not sent again. The stored group version should change only when the whole list has been read and stored, and a failed parse should leave the previous version in place.

In GroupChat.parseIQ, once the get_group element is reached, the code reads the ver and replace attributes and at once calls mDB.setGroupVersion(version). The comment there says this is on purpose, so the version is kept even if parsing fails later. That is the wrong way round. GroupQuery sends the stored version with the next request, so a half-read list is recorded as fully received. With replace="1" the local groups have also already been cleared by then, which makes the gap worse. The parse can fail mid-list. A groups element with no members_max attribute ends in a NumberFormatException.

The fix is to move the setGroupVersion call into the branch that handles the closing get_group tag, next to where the GroupQuery result is created. That point is reached only after every group has been stored. I could instead wrap the loop in a try/catch and put the old version back on failure, but that means reading the old value first, and it is easy to miss a path. Writing the version once, at the single point of success, is simpler. The comments at both places need rewriting so they describe the new order. The `version` local is already in scope at the end tag, so nothing else has to move. Whether other callers depend on the version being written early still needs a look.

The test logs in, runs updateGroupAsync so a real version is stored, and reads it through IMDatabaseUtils. It then feeds parseIQ a get_group with ver='99' whose only group lacks members_max. It expects a NumberFormatException, and it checks that the stored version still equals the earlier one.